Several screens compare server error codes and SMS SDK event codes against bare numbers such as 1002, 1001, 2, 3 and 8. Readers cannot tell what these numbers mean, and nothing ties the copies together. The comparisons should use shared, named values with unchanged behaviour.

In the baby-info registration failure handler, `onFail` checks `e.getErrorCode() == 1002`. When it matches, it shows "登录名已被占用" and then always shows "注册失败". The same literal 1002 is repeated in the personal-info edit screen. The register screen uses 1001 for a phone number that is already registered, and it uses raw SMSSDK event numbers. I am giving the server codes names in a shared `Constant.ERROR_CODE` group: `LOGIN_NAME_ALREADY_TOOK` and `MOBILE_ALREADY_TOOK`. For the SMS events I am using the SDK's own `SMSSDK.EVENT_*` names rather than duplicating them.

Each name must carry exactly the old value, so 1002 stays the login-name code. Otherwise the extra toast would change. Each screen needs the `Constant` import. The order of the toasts stays as it is: the taken-name toast first, then the generic failure toast. Other places that still compare against bare 1002 or 1001 probably exist and need a look. A test should check that error code 1002 still gives both toasts and any other code gives only the generic one.